Two problems with the process report bill (sfc_processreportbill). First, when a lot-controlled material in a summary row's completion-warehousing list has no lot number, saving shows an error notification for each missing lot but then saves anyway. The save should stop, so a report cannot be stored without required lot numbers. Second, a summary row that has no operation reference should not break write-back. Saving, submitting and auditing such a report should still update the other rows' operation quantities and the related maintenance order.

The edit plugin walks each summary row and its completion-warehousing subentries. For every lot-controlled material3 whose batchno3 is null, it calls showErrorNotification with the "请填写“批号”" message, and it does nothing else. Because args is never cancelled, the save goes through. I want to call args.setCancel(true) next to the notification. I do not want to stop at the first hit, because the comment says each missing lot gets its own notification, and that behaviour should stay. The existing test only checked the error text. Now it should also check that the harness reports "save cancelled" right after the error.

In the write-back plugin, both the loop that collects oprEntryIds and the one that computes entryPkvalue call Long.valueOf(obj.getString("oprentryid")) without a guard. A summary row with no operation has a blank oprentryid, so the parse probably throws and the whole write-back fails. I want to skip blank values with StringUtils.isNotBlank. In the second loop I would set entryPkvalue to null, which the existing null check already handles, so the manftech update is skipped for that row. Rows that do have an operation, and the mroorderentryid and manufactureentryid paths, keep working as before.

The test for writing quantities back now has to set batchno3 before saving, since that save would otherwise be cancelled. I also want a new test that uses a fixture bill, 5901, containing a row without an operation. After save, it should check that oprentryentity row 1 of sfc_manftech 701 still gets pushreportbaseqty 5. After submit and audit, it should check that the pom_mroorder 851 entry's actualhours becomes 3. That proves write-back reaches past the blank row.